Decoding UTF-8 text that arrives in several buffers breaks when a multi-byte character is split across a buffer boundary. The finished character gets overwritten or lost, later bytes can be misread, and a 3-byte character split after its first byte can read past the available input. Split characters should decode exactly as unsplit ones do.

When `prevBufSavedBytes` is non-zero, the decoder calls `handleSavedBytes` to finish the sequence carried over from the previous buffer. It bails out on 0, but on success it drops into the main loop without moving `index` past the characters just written. It also leaves `srcLen` at its old value even though `src` has advanced, and it never clears `prevBufSavedBytes`. So the loop writes over the completed character and counts bytes that are no longer there, and the stale saved state can trigger again later. My fix: record `src.position()` before the call, then add `decoded` to `index`, subtract the bytes consumed from `srcLen`, and reset `prevBufSavedBytes` to 0. Deriving the consumed count from the position change is better than hard-coding it, because it stays correct whichever branch ran.

There is a second bug inside `handleSavedBytes`. In the one-saved-byte case it has already read `second` when it tests `srcLen > 0` before reading `third`. `srcLen` there apparently still counts `second`, so the test must be `srcLen > 1`. Tests should split 2-, 3- and 4-byte characters at every offset, including a buffer that holds only one byte of the rest, and check both the decoded output and the returned count.